The fragment code is hard to read and maintain: the shorts player's rotate button, its doc comment and the fragments around it call the host activity and lifecycle through opaque short names such as Z() and Q(). I want these calls to use the standard AndroidX Fragment names, so the code says what it does. The rotate button must behave exactly as before.

The rotate button's click handler casts its owner to ShortsFragment. It checks playerFullscreen and then calls Z().setRequestedOrientation with either SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After that it flips the flag. The class comment says Q() also sets that flag. The fragments are moving from extending androidx.fragment.app.o_2 to extending Fragment. Along with that move, Q() becomes onResume() and f() becomes getActivity(). So in this handler, Z() should become requireActivity(), and the comment should refer to onResume() rather than Q().

I use requireActivity() and not getActivity(). Z() was used without a null check, and requireActivity() keeps that non-null contract: if the fragment is detached, it fails loudly, and the orientation call never gets a null receiver. Nothing else in the handler changes. The two orientation constants and the order of setting the orientation and then the flag stay as they are. Other callers of Z(), a0() and w() in the sibling fragments and listeners probably need the same renaming, along with the lifecycle overrides that call super. A test should tap the button twice and check that the requested orientation alternates between landscape and portrait and that playerFullscreen follows it.